In the one-day inventory detail list, cells whose text contains no parenthesis show up blank, because only values containing "(" ever get written into the cell. Plain values without a bracketed suffix should display as-is, so no data goes missing from the row.

Right now, when building each cell, the delegate checks whether str contains "(". If it does, it splits the string there. The part before the bracket goes in as normal text, and the part inside the brackets is appended grey (R.color.gray_99) through SpanUtils. If there is no bracket, setText is never called, so the TextView stays empty or keeps whatever text it already held. Since the layout params, width of AppApplication.getWidthPixels() / 6 and padding are applied after the branch either way, the cell is still added, just with no content.

The simplest fix is an else branch that sets str directly. I'd rather do that than push every string through SpanUtils, because the span path depends on indexOf("(") and indexOf(")") and only makes sense when brackets are present. A test should check that a value without brackets renders verbatim and that a bracketed value still renders with its grey suffix. A string with "(" but no ")" still breaks the substring call; I'm leaving that alone here.